The data binding implementation classes type their binding-component parameter as an unclear class, `com.microsoft.clarity.z0.d`, not as the standard `DataBindingComponent`. They should accept the standard data binding component type. That keeps the bindings consistent with the data binding library and readable for maintainers.

Right now `FragmentRecLiveSessionBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the type of `bindingComponent` in both its public and its private constructor. That value is then passed straight to `mapBindings` and to the superclass constructor. The name `d` tells the reader nothing, and whether it matches what `ViewDataBinding` expects still needs a look. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I am not adding a wrapper or an adapter. Nothing else in the constructor needs to change: the slot count of 8, the single observable slot for `liveEventViewModel`, and the casts of `bindings` all stay as they are.

The same substitution has to happen in every other `*BindingImpl` that refers to `com.microsoft.clarity.z0.d`. Some of those classes import it and others write the fully qualified name, and each style should keep its own form after the change. The generated mapper and any callers that build these classes probably pass the old type too, so they need checking. A test should inflate a layout through `DataBindingUtil` and confirm that the binding is created and that its views bind.